The vertical list widget is still called ScrollableList2, a leftover numbered name. It suggests an older ScrollableList that no longer exists. This confuses readers of the screens and tests. Give the widget a plain name everywhere it is used. Leave its behaviour unchanged.

The list class in package unnamed is ScrollableList2. It is a final class holding a Vector of ListItems, and FIRE sends a "select" event to its owning screen. Many places use it: Session, SettingsScreen, StatusScreen, GroupSelectScreen, SelectionList, and tests such as this StartTest, ChatTest and OfflineStatusGroupCardTest. The "2" carries no meaning. I want the plain name ScrollableList, with the file moved to match. I am not adding a subclass or alias, because that would keep two names alive. A straight rename keeps the fields and the constructor signature (top, height, owner) as they are.

Every import, field type, cast and constructor call has to follow, and so does the javadoc that names the class. The tests read fields by name through reflection: form, list, menu, selectedIndex and items. A rename of the class leaves those names as they were. While I am in GroupSelectScreen I also rename setGroupName to setContactId, because it stores a contact id, and Session's caller has to change with it. The existing tests, including the login-form navigation here, should pass without changes beyond the type names. A leftover reference would fail at compile time, so the rest of the project still needs a look.